The album page state uses vague, inconsistent names: headerItem, message, withItems, and a separate AlbumTrackRef track type. Rename them so the state clearly reads as an album, its tracks, and an error, and so the album code shares one track-group type.

Right now this dispatcher calls AlbumState.withItems on the current state to swap in the loaded list, then reads headerItem from the new state. It caches the full list under key only when that header is non-null. The behaviour is fine; the names are the problem. AlbumState is being defined with album, tracks, hasMore, isLoading and error, plus a static withTracks helper that copies the state with new tracks. So this call site moves to withTracks and reads album instead of headerItem. Everything else stays as it is: the order (set first, then read), the null check, and the SearchCacheEntry built with "full" and false.

Other readers follow the same renames. The action buttons read error instead of message, and the search and playlist code casts to AlbumGroup. I keep AlbumTrackRef as a typealias so any leftover references probably still compile. I still need to check the remaining files for old field names. A test should confirm the cache fills only when album is non-null and that the stored items equal the tracks.